After login, the menu is built from the backend's appearance modules, but the appearance's colours are thrown away. The app keeps its default flavour colours and theme. The main frame's theme and the flavour colours should take the colours the platform's appearance provides.

Right now `MainFrameRepository.getCustomModule()` returns nothing. The implementation fetches the appearance for the configured platform and device type, saves only `modulesDto` into shared preferences for `modulesData`, and drops the rest. So after `login` in `MainFrameUseCase`, the menu reflects the backend but nothing can reach the colours. The simplest fix is to have the interface method return the `AppearanceData?` it already fetched, rather than adding a second call or persisting colours through preferences. Keeping the return nullable matches the existing `appearance?.modulesDto` handling.

In the use case, after the call I feed the appearance to `AppConfigProvider.config.reinitFlavourColor` and redraw through `changeTheme` with a `ThemeItem` that keeps the current theme. The null case needs a look to confirm both callees accept null. The login tabs test should assert the appearance's main style colour on `currentTheme`, and the matching accent start colour in the flavour colours.